On the comment detail screen, when loading the next page of replies fails, whether from a server error code or a network error, that page is skipped. The next pull-up asks for the page after it, so some replies never appear. Rebuilding the list on refresh also risks adding the scroll listener more than once. A failed page should be requested again on the next pull-up, and a refresh should leave exactly one scroll listener attached.

The paging code in CommentDetailActivity moves `page` forward before it makes the request. In the branch where the server returns a non-success code, it shows the `msg` plus the code, sets SERVERERROR and stops the spinner. The `onError` branch sets NETWORKERROR and does the same cleanup. Neither branch ever rolls `page` back, so the next load-more request goes past the page that failed. The fix is to decrement `page` in both branches, but only when `page > 1`. The first page has nothing before it, so it has to stay at 1 for a reload. CommentActivity's `onWarning` needs the same rollback on `currentPage`. Its `onError` also fails to stop the refresh spinner, so that needs fixing too.

Where the adapter is rebuilt, `addOnScrollListener(scrollListener)` runs every time. At present the code relies on the send paths removing the listener before they refresh. That is fragile: any other refresh path stacks a second listener, and load-more then fires twice. I would rather call `removeOnScrollListener` right before adding it. RecyclerView accepts removing a listener that is not attached, so this is harmless on the first build, and it keeps the listener count correct without depending on the callers. The send paths' own removals are probably redundant now, but they do no harm. A test should check that a failed next page is requested again, and that one refresh triggers only one load.